Each time one of the free-dinner tab fragments reloads through start(), it starts another countdown thread. The newly fetched page is also appended to the items already listed, so entries show up twice. A reload should reuse the existing countdown and show page 1 fresh.

Right now start() always calls timer() and then requests page pIndex. Every reload adds one more countdown thread ticking against the same handler. The response handler clears Commodlist only when funtion equals "刷新". That flag starts empty, so the first response appends, and later responses from start() append unless a pull-down happened earlier. pIndex also stays wherever "load more" left it.

I'll guard timer() with an Isload flag. On a reload I take the look monitor, call notifyAll to wake the waiting thread, and reset i to julisecond so the countdown starts again. Then start() sets funtion to "刷新" and pIndex to 1, which makes its response replace the list through the existing handler branch. The same edit goes into Fragment1, Fragment3 and Fragment4, with their handler comments updated. In Fragment1 the what-3 refetch currently passes an empty callback and reads timListString.get(0). It should use iHttpResult with slot "1". A test should show that calling start() twice leaves one timer thread and a list holding page 1 only once.